In the kumite screen, button31 keeps its on/off toggle state in a field named b37, and a comment has to explain that there is no b31. This breaks the pattern where each button's state field matches the button's number, so the code is confusing and easy to break. The state should live under a name that matches the button.

Right now button31's click listener checks whether b37 equals 1. If it does, it sets the background to ic_brightness_1_black and decrements b37. Otherwise it sets the background to ahj and increments b37. The reset block elsewhere also sets b37 to 1 along with b25, b18, b26, b30, b28 and the rest. The behaviour is fine. The trouble is the name: every other field seems to follow the button number, and this one needs a comment to say so. That suggests the mismatch has already caused confusion.

I am renaming the field to b31 and not keeping b37 with the comment, because the comment only papers over the inconsistency. The field declaration, all five uses in the listener and the reset assignment all change together, and then the comment goes away. Before renaming, I need to check that nothing else in the file reads or writes b37, and that no b31 field already exists, so the rename cannot clash with another field or leave a stale one behind. A test should confirm that button31 still toggles between the two drawables and that the reset still leaves it with a state of 1.